The Chromecast settings screen uses short, unclear method names for basic fragment operations: getting the host activity, looking up a preference by key, requiring a context, and the teardown lifecycle hook. This makes the code hard to read, review and maintain. The same style runs through the other settings and queue fragments. I want these calls expressed with the standard AndroidX fragment and preference API names, with no change in behaviour. Preferences must still resolve, the shared-preference listener must still register and unregister, and null-activity guards must still hold.

Today the fragment gets its host activity through x() in many places. It checks that result for null or for being an AppCompatActivity before showing dialogs, opening help, starting TranscodeSettingsActivity or creating an AnalyticsTracker. It looks up preferences with d(key), including the one refreshed inside prefListener. It gets a non-null context for PreferenceManager.getDefaultSharedPreferences through F1(). It unregisters the listener in an override named K0(). None of these names says what the call does. A reader has to know the hierarchy of BasePreferenceFragment to tell that x() is the activity accessor and K0() is the destroy hook.

My plan is to map each one to the name the AndroidX API uses for the same operation. x() becomes getActivity(). d(key) becomes findPreference(key). F1() becomes requireActivity(). The K0() override becomes onDestroy(). These keep the existing semantics. getActivity() may still return null, so every existing null or instanceof check stays meaningful. requireActivity() throws when there is no activity, which probably matches what F1() did, since its result was never null-checked. I keep the Objects.requireNonNull call in the cast-device block as it is, so a missing activity still fails fast there.

The cast-support guards need care. handleCastChange, updateCastStatus and onPreferenceChange all return early when the activity or context is null. The formatted-list summary branch calls getString on context only when the activity is also non-null. After the rename these conditions read the same way, so I only swap the accessor and leave the logic alone. The order in the setup code also matters. transcodeKey is assigned before prefListener is registered, because the listener compares against it. The initial summary is set before registration and later updates come through the listener. I do not move any of that.

I am leaving g0(...), z0(...) and the d(g0(StringRes.key_cast_help)) lookup alone for now. They are probably the string lookup, the summary setter and the same preference lookup, but I would rather confirm each before renaming it. The super call inside the destroy override still needs a look. It currently invokes K0() on the superclass, and I need to check that the renamed override still chains correctly to the parent's destroy logic.

The same renames apply across the related fragments: LocalRendererSettingsFragment, QueueFragment's lifecycle and menu overrides, and BasePlaylistDialog's checkbox persistence. Those should move together so the codebase reads consistently. Any other subclass overriding these hooks under the old names probably needs the same treatment. Otherwise its override silently stops being called.

For tests, I want to confirm that the destroy override still runs on teardown and unregisters prefListener, so a later preference change does not touch a dead fragment. Changing the transcode settings key should still update that row's summary while the screen is open. onPreferenceChange should still return false when the fragment has no activity. Gapless mode tracking should fire for both initial and user values. Tapping the help, gapless, volume-normalisation and transcode rows should still open the same screens or dialogs.